Car rows in the car selection list should always show distance with one decimal, rounded, as in "0.5km" and "12.3km". A car about 0.97 km away is a rounding edge case that needs to be covered; it should read "1.0km".

The existing `carRowsShowDistanceOrTransferTerms` test already pins "0.5km" for 0.5 and "12.3km" for 12.34 in `tv_km`. Neither value rounds across a whole kilometre, so a formatter that truncates, or that treats distances under 1 km as a special case, would still pass. I suspect the adapter's distance text may behave differently near that boundary, but I still need to check how `CarSelectAdapter` builds the string. Whatever it does, the rule I want is one decimal with ordinary rounding for every distance.

I'll add a third car at 0.97 to the same `CarSelectAdapter` list and assert that row 2 reads "1.0km". That keeps the test fixture unchanged and leaves the existing rows 0 and 1 where they are. The transfer-terms adapter is separate and is not affected. If the adapter truncates or special-cases short distances, it needs fixing so that rounding carries up correctly.